The static-import usage tracking gives false positives. A method reached through a method reference, such as Math::min, counts as using a static import even though it is qualified. An enum constant used as a case label in a switch on that enum, such as case MINUTES, also counts as using an import. Java resolves such a label against the switched enum without any import (JLS 14.11). Because of this, unused static imports can look used. Only unqualified uses that really depend on an import should be reported.

Right now, when a method element resolves and no enclosing class has a source method for it, the code always passes it to javacFile.markStaticImportUsed. Nothing looks at how the method was reached. Fields already skip marking when the scope's symbol kind is 53, which the existing comment ties to reaching the member through a qualifier. Methods have no such check. So Math.abs, which the test already covers, and Math::min can both end up marking an import. The test probably shows that 53 is the dot case and 66 is the method-reference case. I'll check that against the symbol-kind definitions, because the meaning of those numbers is not obvious from here.

For methods I'll skip marking when the symbol kind is 53 or 66. The source-method linking stays exactly as it is. For fields, a qualifier doesn't cover the case label. The label is a bare name, so I'll add a narrow condition: the element is an ENUM_CONSTANT and the scope's parent is a JavacSwitchLabel. Other constants in a label must still count. In case MAX_VALUE on an int switch, the name really comes from the static import, so the check has to depend on the enum-constant kind and not on any label.

The test needs to hold all of this in place. It should import Integer.MAX_VALUE and TimeUnit.*. It should use Math::min, an int switch with case MAX_VALUE, and an enum switch with MINUTES and HOURS. The expected used list keeps Integer.MAX_VALUE. The list also gains java.util.concurrent.*, probably from the unqualified TimeUnit type, not from the labels. I'll update both comments so they describe the new exclusions.